The grid spacing decoration lives as a nested class inside the downloaded-images screen. Yet the app-list, audio, video, document, zip, recycle-bin and other grid screens all reach into that screen to get it. That screen is being reworked, so the shared decoration needs a stable home that none of these screens has to depend on.

Right now this activity sets up a one-column GridLayoutManager. It then decorates the list with DownloadedImagesActivity.GridSpacingItemDecoration(1, dpToPx(1), true), which gives a 1 dp gap and includes the outer edges. Many other activities build the same decoration through DownloadedImagesActivity: the video, audio, recycle bin, zip, document and downloaded audio/video screens. DownloadedImagesActivity is being rewritten, and its new version refers to RecentImagesActivity.GridSpacingItemDecoration itself. That means the nested class is moving to RecentImagesActivity, and every reference to it has to follow.

I'm only changing the qualifier here. The span count of 1, the 1 dp spacing and the edge flag stay the same. I'm not extracting the class into its own file, because the other screens already use the nested-class form and I want a minimal, consistent update. I still need to confirm that RecentImagesActivity declares GridSpacingItemDecoration as public static with the same constructor signature. A build check is enough to prove it, and a quick look at the one-column list should show the same 1 dp gaps as before.